The push notification service is written against unclear names: a handler called d that takes a t_2 message, and title and body read from fields a and b of s(). Readers cannot tell what it does, and the test mirrors the same names. The service should use the standard Firebase message-received callback and read the notification's title and body by name. The behaviour stays the same.

PushNotificationService today overrides d(t_2) and treats remoteMessage.s() as the notification part. When s() is null it returns early, because a data-only message has nothing to show. Otherwise it builds a heads-up notification on the "HEADS_UP_NOTIFICATION" channel, using s().a as the title and s().b as the text. The behaviour is fine. The problem is that nothing in these names tells a reader that d is the message callback or that a and b are the title and body. I want onMessageReceived(RemoteMessage) with getNotification(), getTitle() and getBody(). Keeping the odd names and only adding comments would leave the code as hard to follow, so I am replacing them with the standard ones.

The p6.t_2 import goes and RemoteMessage comes in. The logic stays the same, including the null check for data-only messages. The comment on title and text has to match the new accessors. PushNotificationServiceTest calls d with t_2 and must switch to onMessageReceived with RemoteMessage. The test should still check that only one notification is shown, that it uses the expected channel, title and text, and that a data-only message leaves the existing notification as it is. The z.o_2 import remains; I should probably check whether it is still used.